When the server stops offering a news channel, the copy already saved on the device never goes away. On the next launch the home screen keeps that stale channel next to the current ones, and its sub-channel list keeps growing with entries the server no longer serves. At start, the saved channel list should be brought back in line with what the server sends, dropping any channel it no longer lists. A regression test should cover this.

When a channel is judged obsolete, the news container fragment's deleteMenuChild calls insertOrReplace on the entity. That writes the row back instead of removing it. So a channel the server has dropped survives every start in the menuchilds table. My fix is to have deleteMenuChild call deleteById with the entity's getMenuchildsid. The code around it already hands stale entities to a method named for deletion, so the real bug is that this method does not delete. Rewriting how the lists are compared would not be needed. I still need to check that getMenuchildsid is the key deleteById expects, and not menuid.

The test grants ACCESS_FINE_LOCATION first, because the home's local channel asks for that permission unless it has it. Then it starts to home once, saves a fake channel with menuid 99 under parentid 1, and starts again. The test must pin down two things. A query by menuid 99 returns null, which is probably what queryList gives for no rows. The parentid 1 set holds exactly 4 children, matching the existing test's count. That second check makes sure the delete removes only the stale row and does not wipe or duplicate the valid ones.